The ObjectBox cursor class for AwardEntity is hard to read. Its constructor and factory take the native cursor handle as a parameter named just `j`. In `put`, the per-property ids are held in locals named `i` through `i7`, so you can't tell which id goes with which value in the long collect calls. I want the class readable without changing what it does. Every parameter and local should say what it holds, and the stored data and returned id should stay exactly as they are. The same cleanup is being applied to the other entity cursors, so they should read consistently.

AwardEntityCursor takes a Transaction, a long and a BoxStore, and passes them to the Cursor superclass with AwardEntity_.__INSTANCE. The long is the native cursor handle, but it is called `j`, both in the constructor and in Factory.createCursor. In `put`, each nullable property (icon, uid, title, subTitle, date) gets a local that is either its __ID_ constant or 0, so that null values are skipped. Those locals are named i, i2, i3, i4 and i5. Two more locals, i6 and i7, hold __ID_order and __ID_ecoins. A local `j` caches this.cursor for the middle collect313311 call. The three collect calls then take long positional argument lists, and reading them means mentally mapping i3 back to title and so on. That is where mistakes would creep in when someone edits this later.

The fix is a pure rename. The handle becomes `cursorHandle` in the constructor and the factory. Each property-id local takes the property name with an `Id` suffix: iconId, uidId, titleId, subTitleId, dateId, orderId and ecoinsId. The cached this.cursor in `put` also becomes cursorHandle. I could instead inline every ternary into the collect calls, as the final collect004000 already does for timestamp. That would make those calls even longer and harder to scan. Keeping named locals matches the existing structure and the comments that explain each batch.

I need to be careful that argument order and values in all three collect calls stay identical. That covers the flag 1 on the first call, the 0 id and 0 flag on the middle one, and the entity id with flag 2 on the last. The `dateId != 0 ? date.getTime() : 0` guard must reference the renamed local, so a null date still contributes id 0 and value 0. __ID_unlocked and the boolean-to-1/0 conversion stay inline. Naming the local handle `cursorHandle` inside `put` doesn't shadow anything that matters, because the field is still read through `this.cursor`. The constructor parameter doesn't collide with any field either.

TopicSubEntityCursor gets the same treatment in the same style: topicUidId, uidId, sourceId, userUidId, metadataId, dateId, and cursorHandle in the constructor and factory. The other generated cursors in the project probably deserve a look so they follow the same naming. Nothing outside these classes refers to local or parameter names, so no callers need changes.

Since behaviour must not change, a useful test puts AwardEntity objects into a box and reads them back. One entity has every field set, including date and timestamp. Another has icon, uid, title, subTitle, date and timestamp all null. The test should check that every property round-trips, that nulls come back as null, and that order, ecoins and unlocked keep their values. It should also check that the id returned by the put equals the one the entity ends up with, and that a second put of the same object updates its row rather than inserting a new one.